Fragments and dialog fragments disagree on the lifecycle hooks they override from their base classes. Some override `initView`, some use a `layoutId` property, and some call `getContentView()` or `requireRootView()`. The desk settings screen also calls its panels' resume refreshes by different names. One consistent base-class contract is wanted so every screen initializes the same way.

Today DeskSettingFragment overrides `initView()`. In onResume it calls three different methods on its child panels: `refreshSwitchStates()` on settingShow, `onPageResume()` on settingFunction and `syncSwitches()` on settingWallpaper. Across the other fragments the base contract is applied unevenly. Some declare `override val layoutId`, some override `getLayoutId()`, and root access goes through `rootView`, `getContentView()` or `requireRootView()`. I'm unifying on one contract: `initViews()` for setup and `getLayoutId()` for the layout. It makes more sense to move every subclass to that single shape than to keep the base classes serving both forms.

In this file that means renaming the override to `initViews` and calling `onPageResume()` on all three panels. Because the panels change with it, the show and wallpaper views need that method, probably wrapping their old refresh logic. BaseFragment and BaseDialogFragment have to expose `initViews` and `getLayoutId()`, and every subclass has to follow, or compilation fails. The surrounding logic stays untouched, including the index that falls back to "0" and throws on non-integers. A check should confirm that the overrides still run when views are created and that resume still refreshes the switch states.